The recipe repository cannot supply the recipe lists the app's screens need: the full recipe list, trending recipes, a keyword search and a search by tag. The recipe repository interface now declares these, so the implementation has to provide them. The full and trending lists are requested often and rarely change, so they should not hit the network on every request. A failed fetch must not be remembered, though. The preference repository now exposes the favorites collection id as a plain property, and the recipe repository must keep working with it.

Today the repository reads and writes the favorites collection id through getFavoriteCollectionId and setFavoriteCollectionId on preferenceRepository. The calls sit in several places: the favorites fetch, sync, the favorite toggle's remote delete, and uploadFavorites. The preference interface probably exposes this as a mutable property now. Each call site becomes a read or an assignment of favoriteCollectionId. The behaviour stays the same. uploadFavorites and the new-collection branch of sync may still store null when no collection comes back. The comment in uploadFavorites already says so, and the code keeps that.

isSynced, sync and toggleSyncStatusFor are marked override. The revised IRecipeRepository probably no longer declares them, so the modifier would fail to compile. I keep them as public suspend members, because other code in the project probably still calls them. I drop only the override keyword. I should check whether any caller typed against the interface relies on them. If so, that caller needs the concrete type.

The new interface methods are getAll, getTrending, getListBy and getListByTag. Each returns a nullable list, matching the nullable getListFilteredBy. The remote data source already has fetchFilteredBy, which takes a keyword, a list of tags and a size. The keyword search passes the keyword with no tags. The tag search passes an empty keyword and a single-element tag list. I bound every request with a constant of 50 in the companion object, which is empty today. That keeps all four entry points fetching the same page size.

The full and trending lists are the ones worth caching. Their inputs never vary, and the repository probably already holds a cache keyed by Tag. A private helper takes a Tag. Tag.ALL means no tag filter. Any other tag filters by its contentTag, and trending maps to Tag.DEFAULT. The helper returns the cached list if present. Otherwise it fetches and stores the result only when it is non-null, so a network failure is retried next time instead of sticking. I don't cache the keyword and tag searches. Their inputs are open-ended and the cache is keyed by Tag, not by strings.

The cached path runs in withContext on the io dispatcher, so callers on the main thread don't block on the fetch or the cache access. I should confirm that dispatcher and cache are both constructor fields here. An empty list is not null, so it gets cached. That is acceptable, because it is a real answer from the remote.

Tests should pin down several things. Two getAll calls reach fetchFilteredBy once, with an empty tag list and size 50. getTrending passes listOf(Tag.DEFAULT.contentTag). A null result is not cached, so a second call fetches again. getListBy and getListByTag pass their argument in the right slot and never touch the cache. On the preference side, sync with no stored id and a found favorites collection should assign its remoteId to favoriteCollectionId before adding the recipe. uploadFavorites with no stored id should assign whatever the create call returns, null included.